When a user accepts a WeChat log-in but exchanging the authorization code for an access token fails, the app never hears back. This happens when the reply is empty or missing, or when it lacks access_token or openid. No success or error reaches the login listener, so the screen waits forever. Any outcome other than a valid token and openid should be reported to the login listener as a failed WeChat login.

Right now WechatTokenFetcher requests the token, and only when the reply is non-null and non-empty does it parse it and post newLoginCallback to the UI thread. A null or empty reply just falls out of run(), and a reply missing access_token or openid throws JSONException, which is printed and swallowed. In both cases the login listener gets nothing. WeChat refuses bad codes with an error body rather than a token, so a rejected code lands in the JSONException path. That is probably the common case, not a rare one.

I'd rather not add a failure post inside the catch and a second one in an else branch. I'll have the success path return right after posting the callback, and then fall through to a single failure post at the end of run(). That post calls Plug_inController.getLoginListener().onLoginError with Plug_in.Name.wechat and a null second argument, on the UI thread like the success path. This covers the null reply, the empty reply and the unparsable reply the same way. The class comment should say it now reports failure too. The WeChat entry test can drive an accepted response with a code the server rejects, wait for the listener, and assert that "failed wechat" arrives as the next result.